Refreshing the pay code screen can crash the app: the QR and barcode bitmaps are recycled while their image views still display them, so the next redraw tries to use a recycled bitmap. Separately, when the QR bitmap broadcast arrives, the pay code info gathered from the other broadcasts is wiped out, because that broadcast may carry none. Refreshing should never crash, and pay code info from the other actions should survive a QR bitmap broadcast so that later handling still has it.

In the refresh path, bitmap1 and bitmap2 are recycled and nulled when they are not already recycled, followed by System.gc(). But paycode1Img and paycode2Img still hold drawables backed by those bitmaps. Any invalidate, layout pass or redraw before a new image is set makes the view draw a recycled bitmap, which probably throws. The fix is to detach each image view, by setting its drawable to null, right before its bitmap is recycled. Skipping recycle() altogether is the other option the code suggests, but these codes are regenerated on every refresh and the explicit recycle is probably there to keep memory down, so I keep it and just make it safe.

One consequence: when mQRString is empty, the images are now cleared and nothing new is shown, while the code text stays as it was. I update the comment to say only the old text remains instead of claiming the old code stays visible. Bitmap reassignment still happens only in the ACTION_QR_BITMAP receiver, so the new images come from there.

The receiver sets payCodeInfo from the "PayResultInfo" extra on every action. ACTION_QR_BITMAP may not carry that extra, so it overwrites good info with null, and later code that relies on payCodeInfo probably breaks. I guard the assignment so it skips "com.draleno.ACTION_QR_BITMAP" and still runs for the other two actions, and I reword the receiver's javadoc to match. getAction() is assumed non-null, as the existing equals checks already assume. A test should trigger a refresh and then force a redraw of both image views with no crash. It should also send an ACTION_OPEN_PAYPASSWORD broadcast carrying info, then an ACTION_QR_BITMAP broadcast without it, and check that payCodeInfo still holds the first value.